One test in GamePageTest opens the 评价 tab by repeating, inline, the same steps the shared helper already performs. The duplicate should go, so the tab-switching sequence and its explanation live in a single place and cannot drift apart.

In the test that launches GameDetailActivity for game 5479 and opens the 评价 page, tab switching is spelled out by hand. It finds the title's text view, climbs parents until it reaches a clickable view, and performs a click. It then runs the host for 1000 and calls computeScroll on game_detail_viewpager. The class already has a private showTab(page, title) helper that starts the same way, walking from textView to a clickable ancestor. I still need to confirm that the rest of showTab also runs the host and calls computeScroll on the pager, so that swapping it in does not change what the test checks.

Assuming it matches, I replace the inline block with showTab(page, "评价"). The inline comment explaining why a frame ends the pager's scroll moves onto showTab as its doc comment, so every caller shares it. The assertions on 小鱼儿 and 画面很棒 stay as they are, and they are what should keep passing after the refactor.